The widget code in the widget package is inconsistent in style. OptionBar writes out android.view.Gravity in full inside its constructor, while most other code imports its classes. The wanted outcome is consistent, readable source with no change in behaviour, so the widgets read alike and are easier to maintain.

The OptionBar constructor sets a horizontal orientation. It then calls setGravity with the fully qualified android.view.Gravity.CENTER_VERTICAL, even though the file already imports other android.view classes such as LayoutInflater and View. Nothing is broken. The qualified name is just noise, and it breaks the import style used everywhere else in the file. EmptyView has the same pattern with android.view.Gravity.CENTER, so I'm tidying both in the same pass. ToastView gets its fields renamed from mCToast and tvView to toast and textView.

The fix is to add an import for android.view.Gravity and use the short name Gravity.CENTER_VERTICAL. I'd rather do that than leave the qualified form or introduce a local constant. The import matches how LayoutInflater and View are used, and the constant keeps the same value. I should check that no other class named Gravity is already imported here, so the short name stays unambiguous. This is purely cosmetic. A test only needs to confirm that the project still compiles and that OptionBar still lays out its children centered vertically.